The widget provider tells its handler what to do with bare integers: 0 for a full refresh, 3 for a memo update, 5 for delete, 6 for a new memo, 7 and 8 for archive moves, 9 for an account change, 10 for a setting change, and 1 and 2 for flips. Flip directions are read as raw numbers too. Nobody can tell which action a call triggers without cross-checking the handler. A mistyped number still compiles and sends the wrong refresh. I want every message and direction written by its meaning, with widget behaviour exactly as it is today.

Right now the provider calls sendMessageAllWidget, sendMessageMatchMemoIdList, sendMessageWidget, createSendMessage and handler.removeMessages with literal what-codes. Refresh on update and on launcher restart sends 0. A new memo sends 6 to every widget. Delete sends 5 to widgets that match the memo id list. Moving from the trash or archive sends 7, and moving into it, or editing a memo there, sends 8. Account change sends 9, and a widget setting change sends 10 to a single widget. A memo update cancels pending 3s and requeues 3 for matching widgets. Clearing data sends 4. For flips, FLIP_DIRECTION is read with a default of 0, and getMessageIdBy turns direction 1 into message 1 and everything else into 2.

The trouble is that these numbers only mean something through the handler's switch. The handler already names these codes, and the flip view already names its directions: UPDATE_ALL_WIDGET_ON_UPDATE, FLIP_WIDGET_UP, FLIP_WIDGET_DOWN, ACTION_MEMO_UPDATE, UPDATE_ALL_WIDGET_LATEST_MEMO, ACTION_MEMO_DELETE, ACTION_MEMO_UPDATE_NEW, ACTION_MEMO_MOVE_FROM_ARCHIVE, ACTION_MEMO_MOVE_TO_ARCHIVE, ACTION_ACCOUNT_CHANGE, ACTION_WIDGET_SETTING_CHANGE, FLIP_NODIR and FLIP_UP. So the fix is to refer to those constants in every call instead of their values. I am not adding a second set of private constants in the provider, because two tables of the same codes could drift apart. An enum would mean reworking the handler's Message plumbing, and none of that is needed here.

This only works as a pure rename if each constant holds exactly the value it replaces. I still need to open QMemoAppWidgetHandler and QMemoFlipView to confirm that. ON_UPDATE should be 0, FLIP_WIDGET_UP 1, FLIP_WIDGET_DOWN 2, MEMO_UPDATE 3, LATEST_MEMO 4, DELETE 5, UPDATE_NEW 6, MOVE_FROM_ARCHIVE 7, MOVE_TO_ARCHIVE 8, ACCOUNT_CHANGE 9 and WIDGET_SETTING_CHANGE 10. FLIP_UP should be 1, and FLIP_NODIR is probably 0. The names for 7 and 8 say "archive" while the nearby code and comments talk about trash. So I want to check that the handler's case bodies for those two constants really are the ones the trash paths reached before.

The flip default is the subtle case. With the extra missing, the direction used to be 0, which is not 1, so it fell through to the down message. If FLIP_NODIR is 0 that stays the same, and any direction other than FLIP_UP still maps to FLIP_WIDGET_DOWN. The actionUpdate path must cancel and requeue the same constant, or pending updates would stop being dropped. Both the removeMessages and the createSendMessage calls get ACTION_MEMO_UPDATE. Other literals stay as they are: -1 for the MEMO_ID sentinel, the widget-id default, CLEAR_MODE, and 0 for the appWidgetId default. They are extra defaults, not message codes.

Some comments still say "message 6", "message 3", "message 4" and "direction 1 maps to message 1". They stay accurate as long as the values match, so I am leaving them alone for now. No other file has to change, since the constants already exist and are reachable from the provider.

A test should fire each broadcast action at the provider with a spy or mock handler. It should assert that the Message.what received equals the expected handler constant, and that the bundle extras are unchanged. For flips, it should cover direction FLIP_UP, another direction, and a missing extra, expecting the up, down and down messages. A small assertion on the constant values themselves would also catch a later renumbering in the handler that silently changes which branch runs.